The post-paid summary fragment's members injector still takes its first provider as a Provider of core.BasePresenter. The other post-paid injectors (enter amount, confirm review, adhoc biller selection) are being moved to a Provider of core.AppNavigator in that first position. Until the summary injector matches, whatever builds it cannot pass the same first provider it passes to the others, so the injectors stay out of step. I want the summary injector's first parameter, in both its constructor and create, to take the core AppNavigator type. All other positions and their order should stay as they are.

IDPostPaidSummaryFragment_MembersInjector stores fourteen providers by position, and create forwards them to the constructor in the same order. The first provider is declared as Provider<BasePresenter> and stored in the presenter field. The class comment names provider6 as resourceHelper and provider14 as viewModelFactory. The file imports core.BasePresenter, and that first slot is its only visible use.

The sibling injectors for the enter-amount, confirm-review and adhoc-biller fragments are being retyped so the first provider is Provider<core.AppNavigator>. Any caller that builds all of them, probably a component or module, will hand the same kind of provider to each. The summary injector has to accept that type too, or that call site stops compiling. Whatever the presenter field expects in the base fragment probably changes along with this. I still need to check that, and I will not assume it.

The name needs care. The file already has an unqualified AppNavigator in position ten, Provider<AppNavigator> provider10. Because of that, I think the unqualified name here refers to some other AppNavigator, not the core one. Adding an import of core.AppNavigator would clash with it or quietly change what provider10 means. So I will write the fully qualified core.AppNavigator in position one of both the constructor and create, and leave provider10 alone. The sibling injectors use the same form. Once the first slot no longer uses it, the core.BasePresenter import becomes unused, and I will drop it. I will keep the field name presenter as it is, because renaming it would touch code that reads that field, and this task is about the type. Every other parameter type, the constructor body and the order of arguments in create stay the same.

The constructor and create have to change together, because create passes its arguments straight through, and a mismatch between them would not compile. The comment about the fourteen positions still holds. I still need to look at the injectMembers code, or any static inject helper that writes the presenter field. That code probably takes the first provider's value and assigns it into a typed field on the fragment, so its parameter type must also become core.AppNavigator. Every caller of create must also now pass a Provider<core.AppNavigator> first.

A test should build the injector through create with a Provider<core.AppNavigator> in position one and the other thirteen providers in their existing order. It should then inject a fragment and confirm that the presenter target receives the instance from that first provider. It should also confirm that provider10's unqualified AppNavigator still reaches its own target, so the two types are not mixed up. Compiling the component that wires all four post-paid injectors is probably the most direct check that their signatures now line up.